The live room child fragment configures its list's load-more behaviour through calls with unclear, meaningless names (w, x). Readers can't tell what they do. The setup should read clearly by intent, matching the same cleanup in the other room-list fragments.

Right now the fragment sets up the adapter's load-more module with w(new DefaultLoadMoreView()) and x(6). A comment says these are the same settings HnRoomCateFragment uses. From the other fragments, w sets the load-more view and x sets how many items before the end trigger a prefetch. Those fragments are moving to setLoadMoreView and setPreLoadNumber, and to loadMoreComplete and loadMoreEnd in place of p and q. If this fragment kept the short names, it would be the odd one out and harder to compare with HnRoomCateFragment.

I'm only swapping the two setup calls for the descriptive ones, with the same arguments: the default view and a preload distance of 6. The listener wiring to loadNextPage stays the same. The comment stays as it is because it still holds. It's worth checking whether this fragment calls p() or q() anywhere else. If it does, those should be renamed too, so the module is used consistently. No behaviour should change, so the check is that load-more still fires at 6 items from the end and still shows the default view.